The test helper that walks the player holds a direction key for up to 1.5 seconds until the player's cell changes. When a step instead opens a message or changes the cell in front (a door opening, for instance), the key stays held and can cause extra, unwanted input. Walking should stop at any of these outcomes, so tests can assert each one and react to it.

Right now walk in GameTest records posX and posY, presses the key, and polls every 50 ms for up to 30 rounds. It stops only when the map object or the position changes, then releases the key and returns whether the player moved. A step that hits a wall or an interactive tile may show a pendingMessage, or may change the tile ahead, and the player does not move. In that case the key stays held for the whole window, and the repeated input can push past the message or trigger the object again. The new continue test walks UP into something, waits for a message, then expects a second walk UP to succeed. That only works if the first walk returns as soon as the message shows up.

I'll add a small helper that reads the tile ahead. It works out the neighbour cell from direction (1 left, 2 right, 4 up, 8 down) and returns -1 outside 0..31. I'll capture that tile before pressing the key and stop the loop once pendingMessage is not empty or the tile ahead differs. The return value still means "moved", so existing callers that check for movement keep working. I'll update the javadoc to say this.